InputFieldView builds its label and input layout params from bare numbers, -2 and -1, which readers have to decode as WRAP_CONTENT and MATCH_PARENT. The other login screens have the same habit. The sizes should be spelled out with Android's named layout constants so the intent is readable, with no change to how anything looks or behaves.

Right now the title label in InputFieldView gets LayoutParams(-2, -2), and the input gets LayoutParams(-1, 0) with weight 1 and large left and right margins. Those literals are exactly WRAP_CONTENT and MATCH_PARENT, so swapping in LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT changes nothing at runtime. The label stays wrap-content, and the input stays full width and takes the height left over from the weight. I'm keeping the 0 height as a literal. It isn't a sentinel constant, it's the usual zero-size-plus-weight idiom, and the existing comment already explains it.

This is part of a wider readability pass. ProfileForm and InfoSecondView get the same literal-to-constant swap, and in InfoSecondView that also makes the "-1 is MATCH_PARENT" comment redundant. LoginLandingView and LabeledValueView get clearer names instead. There's no behaviour to pin down in a new test. A layout or screenshot check of the input field before and after would only confirm that nothing moves.